Several methods in the radio player activity use local variable names with numeric suffixes or misleading meanings. Examples are isPlayingPlaylist2, count2, i2, fileName2, cacheItem3, currentPos2, item2 and styleId2. In the context-menu handler, an AudioItem is called cacheItem, and the variables p and intent2 tell the reader little. These names make the code hard to read and suggest links between variables that don't exist. I want these locals renamed so each one says what it holds, with no change in behavior. This should make later maintenance and review of the playback and caching logic easier.

The activity works, but its locals read badly. The PLAYLIST_EXPANDED branch of the broadcast receiver declares isPlayingPlaylist2, repeatMode2, shuffleMode2 and newPlaylist2. The cache-sync loop in the background task uses count2, i2, item2, fileName2 and cacheItem3. The position updater uses currentPos2, and the toolbar color setup uses styleId2. None of these suffixes mean anything. They look like leftovers from when sibling scopes needed distinct names, but each of these blocks is its own scope. The plain name works wherever nothing else in the same scope already declares it, so I have to check every site.

The context-menu switch is the worst case. Cases 11, 12, 13 and 19 each pull an AudioItem from the playlist and call it cacheItem, cacheItem2, cacheItem3 or cacheItem4. The item is a playlist entry, not a CacheItem, and the same file also uses CacheItem as a real type in the sync loop. That name invites confusion. I'll call it selectedItem everywhere, including case 6, which currently uses item2. In case 11, p becomes currentPlaylist and intent2 becomes pendingIntent. The second name matters because the same case also builds a plain Intent called intent and a broadcastIntent, and the old intent/intent2 pairing hid that one is a PendingIntent.

Reusing selectedItem in each case needs care. In Java, the cases of one switch share a block scope unless they are wrapped in braces. Here every declaration sits inside an if (this.playlist != null) block, or in case 13 an if with the audioCacheService check, so each selectedItem lives in its own nested block and there is no redeclaration. The sync loop works the same way: count, i, item, fileName and cacheItem sit inside the else branch. I still need to make sure the enclosing method doesn't already declare one of these names in an outer scope, since Java rejects shadowing a local. The if branch before that else probably has its own loop with similar names, but it is a sibling block, so that is fine. The same check applies to styleId in the toolbar setup, where an earlier part of the method may already use that name. I'll confirm each of these when compiling.

I'm choosing pure renames over extracting helpers, for example one method that resolves the selected AudioItem for cases 6, 11, 12, 13 and 19. The duplication is real, but pulling it out would change control flow around the early returns and the shared intent and rc variables. Some branches return true early and others fall through. I want this change to be behavior-neutral and easy to review. Deduplication can come later.

Nothing outside these methods should change. Field names, intent action strings, extra keys, the request-code logic and every method call stay exactly as they are. The explanatory comments about dialog 3 and the two request codes are also unchanged.

For verification, compiling is the main check, because a missed reference or shadowing conflict fails the build. A behavioral test could pin down a few things. Selecting the cache-and-play menu item should start a download with the chosen item's uri and a non-null PendingIntent, or send the DOWNLOAD service intent with the same extras. A PLAYLIST_EXPANDED broadcast should still replace the playlist and push it to the service when the service was playing the same playlist.